On the privacy policy page, tapping a non-web link (a custom scheme, say) that no installed app can handle makes the app crash instead of doing nothing. Such a link should instead leave the privacy page as it was, with the user still on it, and the splash screen tests should cover this case so it does not come back.

In WebActivity, shouldOverrideUrlLoading sends any URL that is not http or https to other apps by calling startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I am wrapping the call so that case is caught and a short toast is shown. The method still returns true, so the WebView never tries to load the odd scheme itself. Checking with the package manager first would also work, but it adds a query, and it can disagree with what startActivity actually does. Catching the exception handles exactly the failing case.

In SplashTest I am adding a step to the privacy-page test. It turns on checkActivities on the application shadow so Robolectric throws when there is no handler. Then it builds a WebActivity, finds wvPrivacyPolicy, and calls the client's shouldOverrideUrlLoading with a scheme nothing handles. The test asserts that the call returns true and that the last loaded URL is still the privacy URL. I am also making choose package-private so another test can open menu items.